StatusPopupAction fails when the popup parameters or the popup reload parameters arrive as an empty string. It should handle that without error instead of breaking the popup. Absent or already '?'-prefixed parameters should keep behaving as they do now.

StatusPopupAction normalizes two strings the same way: the popup parameters and the value of the "popup.reload.parameters" request attribute. If the value is non-null and its first character is not '?', it prepends "?" before calling setPopupParms or setReloadParms. The null check covers a missing value, but the code then reads charAt(0) with no length check. An empty string therefore throws StringIndexOutOfBoundsException and the action fails.

The smallest fix is to require parm.length() > 0 in front of the charAt(0) test in both places. An empty string then passes through unchanged as "" instead of becoming "?". That seems right, because "?" alone would add a bare query marker with nothing after it. Both call sites need the guard, since they share the rule.

Tests should cover each setter with four inputs: null (setter not called), "" (stored as ""), "a=1" (becomes "?a=1"), and "?a=1" (kept as is).